The wallpaper service's fields carry names that no longer fit what they hold. `background` holds the Dashboard, `starOrbit` holds the FeedScene, `scrollSpeed` holds the battery temperature, and `starsScene` hosts the dashboard. Readers of the service, the receivers, the tests and the example are misled by this. Each field should be named for its content, with no change in behaviour.

Right now WallpaperService keeps a Dashboard in `background` and a FeedScene in `starOrbit`. The float passed to `updateIndicators` alongside the battery percent is called `scrollSpeed`, although the indicators show temperature. The scene wrapping the dashboard is `starsScene`, and the WallpaperEngine sits in `speedController2`. These names seem left over from a star-themed layout. Any reader of FeedTest or the receivers has to translate `service.starOrbit` into "the feed scene" in their head. I'll rename them to `dashboard`, `feedScene`, `batteryTemperature`, `dashboardScene` and `wallpaperEngine`. I could add getters instead, but the tests and receivers already reach these package-private fields directly, so a straight rename keeps access the same and touches the fewest places.

The renamed fields are used in RefreshReceiver and DataReceiver2, including their null checks and Javadoc, in RunningWallpaper.shownItem, StartExample, WallpaperServiceTest, and these three FeedTest cases. The comment in the texture-loading path that names both fields should be reworded to match. The code that writes the temperature into the old `scrollSpeed` field is probably elsewhere, so I need to check it. The existing tests act as the safety net: layout positions, battery and temperature digits, and feed rotation should all pass unchanged.